The pager and tab-bar callbacks in MainActivity name their integer argument `i`, even where that value is a tab id rather than a position, which invites mix-ups. The listener parameters should have names that say what they carry, matching similar naming cleanups elsewhere, so readers don't misuse the values.

In MainActivity, the page-change listener's onPageSelected takes `i` and passes it to tabLayout.setSelected(i, false), which keeps the tab bar in step with swipes without firing its click listener. The bubble listener's onBubbleClick also takes `i`, but there the value is a tab id compared against R.id.images, R.id.picture and R.id.setting to pick pages 0, 1 and 2. The existing comment has to warn that the bubble value is an id and not a position because the shared name hides the difference. I'll rename the first to `position` and the second to `id` so the type of value shows at every use.

This is a rename only. The comparisons, the setCurrentItem targets and the false flag on setSelected stay as they are, so behaviour doesn't change. Both parameters are local to anonymous overrides, so no callers need updating. No new test is needed; the existing swipe and tab-tap behaviour should simply still work.